Several local variables across the Kerberos/GSS code carry cryptic or misleading names, such as temp_princ in the AuthenticatorKey constructor. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The AuthenticatorKey constructor clones the authenticator's client PrincipalName into a local called temp_princ. If that name has no realm, it fills in the authenticator's realm. It then builds the key from the name's string form, the authenticator time and the microseconds. The name temp_princ only says the value is temporary, not what it is. I am renaming it to clientName, since it is the authenticator's client principal. I will keep the clone, the null-realm check, the key concatenation and the catch block that turns any exception into a GSS FAILURE exactly as they are. I am not restructuring anything, because this is purely a readability pass.

The same pass goes through the sibling classes: temp names in ReplayCache, the callback locals in Krb5LoginModule, the hostname handling in KerberosGssName, and the cpi parameter in GSSManagerImpl. I still need to check that no new name shadows a field. KerberosGssName's constructor parameter becomes principalName, so it has to keep using this.principalName for the assignment. Tests should confirm that the generated key strings and the replay detection stay unchanged.